The "me" page goes stale in two situations. When the user edits their name, sex or signature and returns from the profile screen, the old values stay on the page. Switching to another tab and back does not pick up changes made elsewhere either, such as a signature edited on another phone. The page should always show the current profile in both cases, so users do not think their edits were lost.

Today UserInfoActivity.finish() posts UserInfoUpdateEvent and sets RESULT_OK only when userInfoChanged is true. When an editor returns under request code 10 (name, sex, signature), onActivityResult reloads that screen but never sets the flag, so those edits never reach the "me" page. I'll set userInfoChanged in that branch. UserHomeFragment, for its part, doesn't subscribe to UserInfoUpdateEvent. It also registers with the bus in createView, and the tab host detaches the fragment when another tab is shown. I'm moving registration into onPrepared, which runs each time the view is attached again. That keeps it paired with the unregister in onDestroyView, and in onPrepared I also call setFirstLoad(true) so the page reloads when it shows again. Just reloading in onResume wouldn't cover tab switches, because the fragment is detached, not paused. A new subscriber then calls initData() whenever UserInfoUpdateEvent arrives.

The test should pin down both paths. First, change the stored signature, switch to tab 0 and back to tab 4, and expect the new text. Second, after renaming, finish the info activity, confirm "小花" shows on main, then reopen the editor to carry on with the sex edit.